Several test classes repeat the same boilerplate whenever a test needs the stub server to start from modified data. Each one reads the seed file, writes a changed copy to a temp file, points the `carjob.seed` system property at it, starts the server and clears the property. In the event test this is worse: the property stays set for the whole test body so that a mid-test restart sees the same data. I want tests to say only "start the server with this data", with the file and property handling in one shared place. Tests should stay short, and a restart's data should be stated explicitly.

Right now `aTitleWithAPercentSignAndAFailedPageStillShow` parses `stubs/server/seed.json` with fastjson and appends ten events whose titles carry a percent sign. It writes the result to a temp file with `deleteOnExit` and sets `carjob.seed`. The entire rest of the test then runs inside a try/finally that clears the property only at the end. That matters because the test stops the server, checks the "服务器异常 ，请稍后重试" toast on "加载更多", and calls `AppHost.startServer()` a second time. The restart only comes back with the extra events because the property is still set. MineListsTest, UpgradeTest and MessagesTest carry near-identical copies of this, each with its own imports of File, Files, Paths and StandardCharsets.

I'm moving the work into AppHost as two helpers. `seed()` returns the parsed seed file. `startServer(JSONObject)` writes it to a temp file, sets the property, calls the existing `startServer()` and clears the property in a finally. I could instead leave the property set until some teardown, but then a leftover value could leak into later tests. Scoping it to a single start keeps each call self-contained. The cost is that the event test's restart must now pass `seed` again. A bare `startServer()` there would fall back to the plain seed file, so the ten added events would be gone and the second page would come from different data. I'll make both calls take `seed`, which also makes the restart's data obvious to a reader. The test keeps `server` from the first start, since it still has to call `server.stop()`.

With the helper in place, the try/finally and the temp-file code go away from the test. So do the `JSON`, File, Files, Paths and StandardCharsets imports, while JSONObject stays. The try/finally and the temp-file code go away from the other three test classes too, though UpgradeTest keeps its File and Files imports and MessagesTest keeps `JSON`. The behaviour to pin down is unchanged. The first title reads "好评率100%的雇主". A failed "加载更多" while the server is stopped shows the error toast. After restarting with the same data, loading more and scrolling reaches "2024新能源汽车人才招聘会".